The Level-2 market screens (the "eye" and strategy lists, plus a light/star list and a fund-flow list) need per-item data that the snapshot model cannot hold. It has no deal count, volume or net amount on its edge entry, and no place for light-star, fund-flow or strategy-signal data. Without these, those lists cannot be shown or sorted.

The snapshot model is a plain holder of public fields. The nested entry with `from`, `to` and `weight` is probably the type behind `snapshot.edge`, and the eye fragment reads `edge.dealCount` for column 3 and sorts on it, so that entry needs a `dealCount`, plus `volume` and `netAmount` for the other columns. The strategy fragment reads `strategyData.changeRatio`, `minutes` and `signalType`, and also needs a later change ratio. Light-star and fund-flow rows need price, change ratio, time, flag, count and four star counts, or net inflow and two percentages. I give each kind its own small nested class and a nullable field on the snapshot. This follows how `metrics` is already optional, and it keeps one list type per screen instead of growing the top-level class.

I also widen `source` in the timing entry from byte to int, so codes above 127 do not wrap to negative values. Callers that assign or compare `source` probably still need a look. Tests should check that the new fields default to zero or null, that a missing `strategyData` or `lightData` is handled before a fragment reads it, and that sorting by `dealCount` and `minutes` orders rows as expected.